With several sheets grouped, picking a font name or size in the toolbar boxes formats only some of the grouped sheets; the others keep their old font. Every grouped sheet should get the chosen font and size, as the other formatting controls already do for groups.

When the selection or format changes, the panel's refresh reads the CellFormat at the active cell. It pushes that cell's font name and size into the fontName and fontSize boxes with showValue. A font change on grouped sheets probably goes sheet by sheet and reads the boxes again for each one. Each sheet's change fires a refresh, and that refresh writes the active cell's current value back into the boxes. The next sheet then reads the old value instead of the one the user picked.

The fix I choose is to skip showValue on both boxes while frame.getBook().isGroupEditing() is true. The alignment buttons go on being refreshed as before. I could instead capture the picked value once before looping over the sheets. That would mean finding and changing every path that reads the boxes, and the refresh is the single place that overwrites them.

The catch is that during group editing the boxes no longer follow the active cell's font as the selection moves. I need to check whether that is acceptable or whether the boxes should be resynced once grouping ends. A test should group sheets, pick a size and a font name, and check the cell on every selected sheet.